In ActivationsFragment, the local variable that holds the ItemTouchHelper is named `callback`, which is misleading. The actual callback is the SimpleCallback passed into it. The variable should be named for what it is, so that readers are not confused about which object gets attached to the list.

Right now the fragment builds an ItemTouchHelper around an anonymous ItemTouchHelper.SimpleCallback and stores the helper in a variable called `callback`. It then calls `callback.attachToRecyclerView(mList)`. That name points at the wrong object: the SimpleCallback is the callback, and the variable holds the helper that wraps it. Anyone reading the attach call could think a callback is being attached to the RecyclerView. I am renaming the variable to `itemTouchHelper` so that its name matches its type and role.

This is a pure rename of a local. Only its declaration and its one use in the attach call need to change. The drag flags, the `onMove` that returns false, the left-swipe handling and the `updateItemsList()` call all stay as they are, so behaviour does not change. No test needs to change either. A build check is enough to confirm that no reference to the old name is left in this method.